The phone-auth callbacks, including the one that links an email/password credential to a signed-in user, are hard to read and maintain. They use one-letter names for the operation class, its fields and the service methods (l, g, t, x, d_4, b, p0.T, p0.I). Readers cannot tell which service call they trigger or what each field holds. The code should say what it does through meaningful names, with behaviour unchanged.

CredentialCallback takes its operation, l, and sets its g field to a new c1 wrapping the completion source. It reads the boolean t and gets a p0 from the handle. Then it calls either p0.T with the credential's two strings, the user's h0() token and the operation's b, or p0.I with a c0 request built from those same values. So t picks between a field-based call and a request-object call. Both do the same job, linking an email credential, but nothing in the names says so. The sibling callbacks for access tokens and phone sign-in have the same shape and are being renamed at the same time. I want every name here to match theirs.

I'll rename, not restructure. The operation becomes LinkEmailCredentialOperation, and its fields become delivery, useFieldCall, credential, user and callbacks. c1 becomes ResultDelivery and p0 becomes AuthService. T and I become two overloads of linkEmailCredential, one per call form. This means AuthService, the base operation class, UserSessionHandle and the tests all have to change together. The tests that construct the operation directly need the new class name. The branch on useFieldCall and the arguments in each branch have to stay exactly as they are. The existing link test should still show the password provider appended to the user's providers.